Server addresses are scattered across several unclear accessor objects (severn, its nested jazmine, AppUrls). This file builds request URLs through one of them. Each server address should come from a single readable place tied to one host setting, so that changing the host moves every URL with it.

Today the HTTP helper's private call function builds the request URL as severn.samuel() plus the path, then opens an HttpURLConnection on it. Elsewhere the same addresses come through severn.jazmine.samuel(), severn.jazmine.ivan(), severn.jazmine.simon() and AppUrls.urls. It is unclear which of these return the same host, so no one can confirm that API calls, the game page, the agreement pages and analytics all point at one server. The fix is a new common ServerUrls class whose companion reads the host from the server_host string resource and derives the game, store-check, agreement, privacy, sensors and share URLs from it. I'll point call() at ServerUrls.host() and change the import to match.

Everything else in call() stays as it is: how the body becomes JSON, the method and the 15000 ms connect timeout. I still need to check the severn call sites that aren't covered here, and whether severn and AppUrls can be deleted once nothing uses them. Tests should assert that the request URL is ServerUrls.host() plus the path. The share, agreement and privacy screen tests should compare against the ServerUrls values.